When starting the VPN fails, the failure only goes to the stack trace, and the user gets no feedback. The connection simply never comes up with no explanation. The user should see a visible message saying the VPN start failed, along with the reason.

At present, startOpenVpn in MainActivity wraps the call to de.blinkt.openvpn.a.a in a try/catch. On any Exception it only calls e.printStackTrace(), and the existing comment says so: the caller is not told. The method returns void, so nothing upstream can react. From the user's side a failed start looks the same as nothing happening.

The smallest useful fix is to keep the stack trace and also show a long Toast built from "VPN start failed: " plus e.getMessage(). I prefer this to changing the signature to return a status or throw, because that would mean reworking every caller, and I haven't checked how the JS side invokes this. I also need to update the stale comment and import android.widget.Toast.

There are two edge cases. getMessage() can be null, which gives "VPN start failed: null". The Toast must also run on the UI thread, and I still need to check which thread callers use. A test should force the start call to throw and assert that a Toast with that prefix appears.